The approval request task is hard to read because its names do not match what the values are. The constructor argument and field called `reference_id` always ends up in the request as `merchant_id`, and a comment is needed to explain this. The query-parameter map is called `params1`, which is easy to confuse with the `params` list of extra parameters, and each loop element is just `obj`. I would like the names to say what each value is, so the request-building code reads plainly, with no change to what gets sent.

Today `ApprovalRequestTask` takes a string it calls `reference_id`, keeps it in a field of that name, and in `run` puts it into the query map under the key "merchant_id". That mapping is only explained by a comment. The map itself is `params1`, built up with email, either "hashed_phone_number" or "phone_number" depending on `isUsingHashedPhoneNumber()`, the merchant id, and then every entry from the `params` list. Because the extra list is `params` and the map is `params1`, it is easy to mix them up. The loop element `obj` says nothing either. The problem is only naming. The request behaviour is fine as far as this task goes.

I plan to rename the value to `merchantId` throughout: the constructor parameter, the final field, and where it goes into the map. Once the name matches the key, the comment "reference_id is sent as merchant_id" adds nothing, so it goes. The map becomes `queryParams`, because it feeds `ApprovalApi.buildQueryString`, and the loop variable becomes `param`. I could instead change the map key to match the old name, but that would change what the server receives, which is not wanted. So the rename has to go the other way.

`ApprovalApi.requestApproval` has a parameter with the same old name and passes it straight into the task constructor. I'll rename it to `merchantId` too, so the two stay consistent. It is a parameter, so no callers break. The constructor is positional and its signature types do not change, so other callers are unaffected. I should still search the project for any remaining use of the field `reference_id`, in case something reads it directly.

Every key, the insertion order, the hashed-phone branch, and the rule that later entries from `params` replace earlier keys all stay as they are. The URL path and the "Sdk-Version" header do not change. A test should build a task with a known merchant id, email and phone number, plus an extra param, and check that the query string is the same as before. It should cover both settings of the hashed-phone flag, and the case where `params` is null.